The data-binding classes look up their layouts through an AppResources holder with a LayoutIds nested type: AppResources.LayoutIds.activity_add_settle_new_card and similar. That holder is going away, and the project is settling on the standard generated R class (R.layout) for layout ids. ActivityAddSettleNewCardBinding still points at the old holder, so it will stop compiling once the holder is gone. It should resolve its layout through R.layout, the same way the other binding classes are being moved over, and its inflate and bind behaviour should stay the same.

Right now ActivityAddSettleNewCardBinding imports app.config.AppResources. It passes AppResources.LayoutIds.activity_add_settle_new_card in three places: the four-argument inflate that calls inflateInternal, the two-argument inflate with a null root and attachToRoot false, and bind(view, component), which casts the result of bind. The comment in the first inflate says the layout id has to match the one in bind(). So all three must name the same resource, or the returned binding type will not match.

The fix is to import app.config.R and use R.layout.activity_add_settle_new_card in all three calls. I am not adding an alias or a shim that keeps AppResources alive. The other bindings being moved (ProtocolSignatureBinding, PaperProtocolBinding, WebViewBinding and the rest) import R directly, from app.config2 rather than app.config. Being consistent is more useful than keeping the old holder around. One point still needs a look: does app.config.R really generate a layout field with this exact name? If it doesn't, this will not compile. The package names differ between modules, so I am keeping app.config here and not copying app.config2.

Nothing else in this class changes: the generic inflateInternal call, the root and attach arguments, the component pass-through and the cast all stay the same. Other files still using AppResources have to move as well before the holder can be deleted. A test should inflate this binding through both inflate overloads and bind on an inflated view, and check that each returns an ActivityAddSettleNewCardBinding with no class-cast failure.